The singing/recording screen still calls the old dialog-helper API, while the other screens built on the same back-activity base are moving to a shared helper and a new way of getting the toolbar. It should use the same helper so that its toasts, dialogs and finish animation match those screens. There is also a crash. When the screen opens without its extras or music data, it closes right away, but pausing or destroying it then touches the recorder and progress view, which were never set up. Opening the screen with bad input should just close it cleanly.

Right now the activity sends all of its user feedback through `dialogHelper`. It uses `showToast` and `showError` for messages, `showSuccess` when a save works, and `dismissLoading` in the download-failure handler. Its dialogs come from `showAlertDialog`, `showTitledDialog`, `showConfirmDialog` and `showChoiceDialog`. It leaves through `finishActivity` and `openActivity`. Neighbouring activities such as the K-song and homework screens are being moved onto the base class's `bd` helper, and this screen should not be the one left on the old surface. So each call has to map to its `bd` counterpart.

Most of the mapping is direct. `dismissLoading` becomes `dismissDialog`. `showError` becomes `showLongToast`, which covers the name checks, the duplicate-name message, the failed insert and the "录音大于…M" warning. `showSuccess` becomes `showShortToast` for "录音已保存到本地作品中". Plain `showToast` stays as it is. `finishActivity` becomes `finishWithAnim`, and `openActivity(VipRechargeAct.class)` becomes `bd.startActivity`. Each dialog goes to the `bd` method with the same number of text fields. The permission alert, which takes only a message, uses `showMidDialog`. "是否保存?", with a title, message and two buttons, uses `showFourFieldCancelDialog`. The abandon-recording prompt uses `showConfirmCancelDialog`. The membership prompt, with a message, two buttons and two listeners, uses `showThreeFieldCancelDialog`. The toolbar now comes from `createToolbar()` instead of `getToolbar()`. I keep `getDialog().setCancelable(false)` before the save, cancel and membership dialogs so those prompts still cannot be dismissed by accident.

The crash comes from `onCreate`. If the bundle is null, or `bundle_music_data` deserialises to null, the activity shows `act_bundle_error` and finishes before `initViews`. Even so, Android still calls `onPause` and `onDestroy`. `onDestroy` goes straight to `cp_view.release()` and `recorder.stop()`. `onPause` calls `cp_view.pause()` and checks `recorder.isPaused()`. Both fields are probably assigned only during view setup, so those calls hit nulls. One option is to return from `onCreate` so the lifecycle calls are skipped, but finishing does not stop them from running. A simpler fix is to add an early `if (recorder == null) return;` in both methods, after the `super` call so the base class still does its own teardown. `recorder` is a good marker because it and `cp_view` are set up together. I'll extend the comment in `onCreate` to say that `onPause` and `onDestroy` skip the views.

One edge case is the membership path, where the bundle is valid but the user has no paths. That path does not return early, and whether `initViews` runs there still needs a look. Either way, the guard is harmless if the recorder exists. The download handler still only acts on `msg.what == 3`. The cancel flow still finishes only when the recording file existed and was deleted, or directly when `isFirstStart` is set, because the migration does not touch that logic.

It is also worth checking that `bd.startActivity` with a `Class` argument exists. The K-song screen calls it with a bundle, so a no-bundle version is probably there too. I should also confirm that `createToolbar()` returns something with `setNavigationOnClickListener`, and that `DialogClickListener` still declares `onDialogClick`.

A test should launch the activity with no extras and with extras that lack `bundle_music_data`. It should check that the activity finishes and that `onPause` and `onDestroy` complete without an exception. A second test should drive a normal recording, check that the save, abandon and permission dialogs cannot be cancelled, and check that name-validation failures show a long toast while a successful save shows a short one and closes the screen.